The boolean argument of CJavaBridge.setAdmobConsentStatus is named isPaid. The javadoc says true maps to PERSONALIZED, so the name misleads anyone reading it or calling it from Unity about what the flag means. The parameter should be named after what it actually selects.

Right now setAdmobConsentStatus takes a boolean called isPaid. It logs that value and then sets ConsentInformation for UnityPlayer.currentActivity to PERSONALIZED when the flag is true and NON_PERSONALIZED when it is false. The javadoc already describes the flag as the personalization choice, so the name is the only thing that disagrees. Someone reading isPaid could easily pass false for a paying user and get the opposite consent status. Renaming it to isPersonalized makes the name match the branch it controls.

This is a rename only. The method name, signature type and branch logic stay the same, and so does the log tag and its "setAdmobConsentStatu" text, so callers on the Unity side need no changes. The mediation adapters get the same kind of cleanup, with clearer parameter names. A test should pin down that true still yields PERSONALIZED and false yields NON_PERSONALIZED.